The ABHA card screen does not build against the placeholder-view library the project uses. It drives its expandable list through calls named O1, R1 and Q1, which are not part of the library's public API, and the card binders elsewhere import classes that do not exist in that library. The screen should compile and behave as it is meant to: one header per ABHA address the user may see, a decoded card image attached under the matching header once it loads, and that header expanded so the card appears straight away.

Right now the activity fills abhaCardList in a loop over DriefCaseApplication.getAbhaAddressDetailsList(). It adds an AbhaAddressHeaderView when the entry's userId matches the current user. It also adds one when the screen was opened from shortcuts and the current user is the primary user. Once a card image is decoded, it attaches an AbhaCardChildView under the header and then calls onAbhaCardAdded, which is meant to expand that header. All three list operations go through O1, Q1 and R1. Where those names come from is unclear, but they are not the methods that abhaCardList, probably an ExpandablePlaceHolderView, exposes. I am also moving the header and child swipe binders over to the library's own SwipeViewBinder and SwipeDirectionalViewBinder types. The list calls therefore need to use the library's real API too.

The fix is to call the real methods: addView for each header, addChildView with the parent header and the new child, and expand for the header in onAbhaCardAdded. I want these to be straight renames. The arguments stay exactly as they are, including the two memberId values and finalAccessToken, so the only thing that changes is which API is called. A thin wrapper that maps O1, Q1 and R1 onto the library would keep those unclear names alive, and it would still not match the binders I am already changing. Calling the library directly is clearer.

Order matters in the load callback. The child has to be added before onAbhaCardAdded expands the header, otherwise the header opens with nothing under it. I keep that order. The decodedByte null check stays in place, so a failed decode adds no child and expands nothing. The header conditions also stay untouched. I still need to check that the library's addView and addChildView accept these view classes as resolvers. I also need to check that the swipe binders are consistent now that their FrameView parameters replace the old argument types, because the header's swipe binder binds no view ids.

A test should pin down a few things. For a non-primary user, only entries with their own userId get headers. When the screen is opened from shortcuts by the primary user, the other entries appear as well. After a successful card load, the child sits under the same header that called it, and that header is expanded. A null decode should leave the list unchanged.